The event list adapter identifies colours and the row layout by bare integer resource IDs rather than by name. No one can tell which colour belongs to which threat level, and any change to the resources can silently point a level or the row at the wrong resource. The adapter should refer to its resources by name, with behaviour unchanged.

Right now EventAdapter picks a level label plus a text colour and a background colour for each threatLevel. CRITICAL, SUSPICIOUS and ELEVATED each reuse one integer for both text and background. NORMAL, and any null or unrecognised level, uses two different integers. onCreateViewHolder inflates the row from another bare integer. These values only stay correct while the generated resource table keeps the same numbering, so a new colour or layout can shift them. I want every reference resolved through the generated R class so the compiler checks it. That means adding the com.priretor.R import and using R.color.threat_critical, threat_suspicious, threat_elevated, text_normal with threat_normal for NORMAL, and R.layout.item_event. I'm not adding local constants, because they would still need the numbers kept in sync by hand.

Bare resource numbers appear elsewhere too, so I'll change those places as well: TierDisplayCoroutine, ExportResultCoroutine (which also passes a literal 1 that should become Toast.LENGTH_LONG), FilterClickListener, and the findViewById calls in EventViewHolder. Behaviour must not change. A test should check that each level, including null and unknown values falling back to NORMAL, gets the expected label and colours, and that the inflated row still has the views EventViewHolder looks up.